Parsing a call record, or another custom object, crashes when one of its optional fields is absent. The boolean, integer, location, string-array and string-list parsers in the shared parent model call toString on whatever the field map returns, and that is null for a key the server never stored. For example, the caller and recipient public keys are now read into a call record, and older records may lack them. A missing field should count as empty, and the parser should fall back to its usual default instead of throwing.

Each typed parser in ParentModel works the same way. It reads the raw value with customObject.getFields().get(key), and if Constants.isEmpty(object.toString()) is false it converts the value. Otherwise it keeps a default: false, 0, a null LatLng, a null String[], or an empty ArrayList. The flaw is that get returns null when the key is missing, so toString throws before the emptiness check can run. A missing field and a blank field should end the same way, but today only the blank one does. This matters more now that CallRecord also reads the caller and recipient public keys, which older records probably lack. That read goes through parseField, which does not appear in these hunks, so it still needs a look for the same problem.

The smallest fix is a null check placed in front of the existing isEmpty call in each of the five parsers. A missing key then falls through to the default the method already returns. I prefer this to making Constants.isEmpty accept an Object: that would change a shared helper that takes text elsewhere, and the toString call would still run first. Catching the exception is worse, because it would also hide real format errors, such as a malformed lat/lng pair. The doc comment on parseStringArrayField should now say it returns null for a missing field as well as an empty one.

Tests should build a QBCustomObject with no entry for the key. They should check that the parsers return false, 0, null, null and an empty list without throwing. They should also check that present values, such as a boolean, an integer, a "[a,b]" array and a lat/lng pair, still parse as before.